The packet classes cache their serialized size. If a nested field such as an AsadName or an item list is changed in place after howBig() has been called, later calls still return the old size. That stale size can corrupt packing. Sizes should always match the current contents.

Today AsadCreateParamRequest keeps a private howbig field. howBig() returns it once it is non-negative, and otherwise sums parent().howBig() and object().howBig() and stores the result. The setters and the read-from-packet path reset it to -1. That covers replacing a field outright. It misses mutation inside a field: if code changes the AsadName held in parent_ or object_ without calling the setter, nothing resets howbig, and the outer packet keeps reporting the old length. Trying to invalidate from below would mean the children knowing their parents, which they do not.

The simplest correct option is to drop the cache and compute the sum on every call. The children compute their own sizes on demand too, so the cost is a short walk over the fields. That seems acceptable. I am removing the field, the early return, the store, and every reset in the setters and the read path. The same pattern exists across the other generated packet classes, including the empty ones such as AsadNoOpParamRequest, which always return 0. I am applying the change to all of them so no stale cache remains anywhere in the chain. is_packed_flag stays as it is.

A test should build a request, call howBig(), then change a nested name in place. It should then check that howBig() reflects the new length and that packing produces matching bytes.